The wallet and bank-card Robolectric tests, including BankCardListActivityTest, WalletFragmentTest, BankCardEditActivityTest, IncomeActivityTest and WithdrawFragmentTest, wait for asynchronous UI state through a polling helper that lives in the wallet package's money-specific test support. Waiting for a labelled condition is not a wallet concern; any screen test driven by background work needs it. Because of where it lives, other test areas would have to depend on wallet test code or copy it. The waiting helper should come from the project's shared test support, alongside app, offMain and logIn, so every test can use one consistent way to wait.

Today each of these test classes statically imports until from ui.user.wallet.MoneyTestSupport and calls it with a description plus a boolean lambda. Examples are "the cards" once the list shows every card plus the add row, "the choice" once the ItemsDialog fragment exists, and a toast-text check after unbinding. The other shared helpers these tests use already come from TestSupport (app, offMain, logIn). MoneyTestSupport also provides messageDialogText, which IncomeActivityTest and WithdrawFragmentTest still use and which really is specific to the wallet dialogs, so that helper stays where it is.

I am moving the polling helper into TestSupport and calling it await, since that reads better at the call sites: await("the unbinding", …). I won't leave until in MoneyTestSupport as a forwarding alias. Two names for one behaviour is how copies drift apart, so every caller switches in one go. In this class that means the import and the three call sites in the unbinding test, plus the one in the current-bank selection test. The description strings and conditions do not change. Only the name and where it lives change. The multi-line lambda in WalletFragmentTest's "every page" wait, which scrolls as a side effect on each poll, has to keep working. So await must keep the same contract: re-evaluate the supplier repeatedly and fail with the description on timeout. Whether it idles the main looper between polls also has to stay as it is.

Other files beyond these five may import until too, and I still need to search for them before deleting it from MoneyTestSupport. There is nothing new to test. The existing tests already exercise every wait, and if they pass unchanged that shows the relocation kept the behaviour.